On the invite-code screen, tapping the share button before the invite posters have loaded, or after their load has failed, crashes the app. This happens, for example, when the session has ended on the server. In that state the button should do nothing: no share sheet opens and the app does not crash.

Right now the shareBtn case in onClick makes shareFrame visible and then calls imageLoader.load with inviteCodeBean.imgs.get(currentPage). inviteCodeBean is assigned only in the request's onSuccess. If the response hasn't arrived yet, or never arrives because the request failed, for example when the server rejects a logged-out token, that field is still null and the tap throws a NullPointerException. The existing comment only warns that the button must not be used early. Nothing enforces that.

I'll wrap both statements in a null check on inviteCodeBean, the same guard copyLinkBtn already uses. The visibility change has to move inside the check as well, because otherwise an empty sheet would open with no poster. Disabling the button until load completes would also work, but it would mean touching the failure paths too. A guard at the tap is simpler. I'll update both comments to say the sheet stays shut. The check does not cover an imgs list shorter than currentPage + 1, and that case probably deserves a separate look. The test should log the user out on the server, build the activity, wait for the "请先登录" toast, tap share, and assert that shareFrame stays GONE.